The reader controller class in this package is being renamed to CipherNameMiddle, and the headset plug receiver still refers to the old ReaderController name throughout. Until every reference is updated, the package does not build. The receiver's own fields and constructor, and the shared state it reads and writes on plug and unplug, all need to point at the renamed class. The same stale name appears in the task runnables, the response parser and the callback bridge. Plug and unplug handling must behave exactly as it does today. Only the name changes.

HeadsetPlugReceiver keeps two references typed as ReaderController: owner and controller. Its private constructor takes both. When the headset is connected, it calls getReaderInfo on the owner. If the static plugEventsEnabled is set, it notifies the controller. On Motorola devices it stops and restarts the static audio object if that is running. It then either posts a VolumeRestoreTask on the static handler or adjusts the music stream volume. When the headset is unplugged, it cancels all work if plug events are enabled. If externalMode is on, it reads the kernel mode, clears the flag, stops the kernel, and restarts audio when the mode was AUDIO. It then nulls terminalData and aborts. Every one of those statics is reached through the class name. Once the controller is renamed, each of them becomes an unresolved symbol.

I will treat this as a plain rename at each reference site. I considered keeping a ReaderController subclass or a forwarding holder so the old name keeps compiling. Java has no type alias, though, and a shim would leave two names for one set of static state. The static fields such as externalMode, emvKernel and terminalData are shared mutable flags. Reaching them through one canonical name keeps it obvious that the receiver, the tasks and the bridge all touch the same fields. The reason behind the chosen name is unclear to me, but the other references in the package are being moved to it, so I follow that.

Nothing about control flow changes. The Motorola check, the invertFlag branches, the vivo S11t volume special case and the 300 ms delay all stay as they are. The same collaborators need the same substitution: FlagTask, ReadTask, PinEntryTask, CardReadTask and KernelStartTask, ResponseParser's lock notify, and CallbackBridge. In CallbackBridge that includes the class comment and the audio-start-failure case that clears externalMode. Other files probably still reference the old name, so I will search the whole project rather than trust the list above.

The main check is that the package compiles with no remaining ReaderController references. Beyond that, a test should pin down the unplug path. With externalMode set and the kernel in AUDIO mode, an unplug should leave externalMode false, stop the kernel, restart audio, null terminalData and call abort. A plug event with plugEventsEnabled set should reach notifyPlugged on the controller.